In the sort screen, a failed category request clears the list but leaves the old pictures on the grid, unless the server's message was exactly "暂无数据". And when a rewarded ad fails to load, the loading dialog stays up with no message. Both errors should leave the screen in an honest, usable state.

In the error callback of the category request, the grid is redrawn with imageAdapter.notifyDataSetChanged() only when the message equals "暂无数据". Then mLoadingView is dismissed. Other failures, such as an unreachable server, probably still clear the backing list, so the grid goes on showing stale children. The comment says the redraw exists so the grid reflects the cleared list. That reason holds for any error, so I drop the message check and keep only the null check on imageAdapter. Matching more message strings would be fragile.

The rewarded-ad onError(AdError) is empty, so the loading dialog shown on item tap never closes. I dismiss mLoadingView there and show adError.getErrorMsg() in a toast.

Tests should cover two things. First, switching tabs against a closed port shows a "网络请求失败" toast and leaves zero grid children. Second, calling onError on the fragment hides the loading dialog and toasts the ad's message.